The red-powered mind monitor test borrows the host's shared player and only empties that player's main hand afterwards. Whatever else the test does to that player stays on it and can spill into other tests that use the same host. The test should have a player of its own, standing on solid ground, who leaves the server when the test is done. The test's blocks should be cleared as well.

Right now theMonitorReadsTheMindsRedstonePower takes host.player, works on blocks around (1000, 64, 100) and the block beside it, and in its finally block it clears the main hand and sets both blocks back to air. Any other state the test leaves on the shared player survives the test. That includes its position, dimension and inventory. Other tests probably rely on that same player, so the leftovers can make them flaky or order-dependent. The newer job tests already follow a different pattern. They place a stone floor, call host.join with a name and coordinates, and later remove the player through the server's player list. I want to use that same pattern here.

So I place a single stone block at (1003, 63, 103) and join a player named "Watcher" at (1003.5, 64, 103.5) so it stands on that block. It sits a few blocks away from the mind and the block beside it. In finally, I remove the player through m_11286_ instead of emptying its hand, then set the floor block back to air along with pos and beside. The assertions about mindPower stay the same. The test should keep passing with a fresh player, and no state should carry over to later tests.